The auth code builds every HTTP request to the platform with a bare integer as the method: 0 for GET, 1 for POST, 2 for PUT. A reader has to remember which number is which, and nothing stops a wrong number from going unnoticed. The token, guest token, account-move, SMS opt-in and session-check calls in the auth manager should name their HTTP method on sight, and the Kotlin user manager's GET request should do the same. Every request must keep sending exactly the method it sends today.

Every NcHttpRequest built in AuthManager takes an integer literal as its first argument. Going by the endpoints, the mapping is probably 0 for GET, 1 for POST and 2 for PUT. The /oauth2/v1.0/token call, the guest token call and the move;start and move;end calls pass 1. The move;check call, the session lookups on urlFormat and the app_id lookup on url pass 0. The sms_optin update passes 2. Nothing at the call site says this, so the meaning lives only in whoever wrote the numbers.

The cause is that the constructor accepts raw ints, and a caller can only pass a literal or some constant it has to go and find. I plan to pass the named values on NcHttpRequest.Method instead: GET, POST and PUT. I still need to confirm that Method holds those members and that each one maps to the same value as 0, 1 and 2. If it does not, I add or align them there first. The whole point is a readability change with no change on the wire.

I considered local constants in AuthManager and decided against them, because they would repeat the mapping in each manager. UserManager in Kotlin makes the same 0-for-GET call, so the names belong with the request class. I also thought about overloading the constructor on an enum and deprecating the int form. That is a larger API move than this needs. If Method turns out to be a set of int constants, callers keep compiling against the current signature either way.

The edge cases are mostly about getting the mapping exactly right. Two sites need care. sms_optin is the only PUT, and its 2 has to become PUT, not POST. move;check is a GET even though its neighbours move;start and move;end are POSTs, and a careless sweep of that block could turn all three into POST. The urlFormat and url requests pass parameters or null under GET, and that behaviour stays as it is. None of the listener bodies, parameter maps or access token types change.

Beyond the AuthManager call sites, I update the one in UserManager. Then I search the project for any remaining NcHttpRequest construction with a numeric first argument so the convention ends up consistent. Any other subclass of BaseHttpRequest that takes a method int probably deserves the same look, though I will only touch it if it really uses the same mapping.

For tests, the thing to pin down is that each named method resolves to the same value or verb the request layer used before: GET to 0, POST to 1, PUT to 2. A small unit test over NcHttpRequest.Method, or over the verb string the request produces, would catch a later reordering. A few request-level checks would also help. They would assert that the token and guest token calls go out as POST, move;check as GET, and sms_optin as PUT, so the intent is guarded rather than only the constants.